The music selection screen still themes its views through the old per-tag hook and the old colour getters, while the rest of the app has moved to a single theme hook and a single theme colour. As a result, the "select all" toggle, the checkbox icons and the confirm button on this screen can end up tinted wrongly or not themed at all. They should behave like the other selection screens: with no accent picked, the selected state uses the text colour; once an accent is chosen, it uses that colour. The screen must keep building against the reworked theme API.

Today this activity overrides applyThemeTag. It decides how to tint the "selectAll" image by comparing getPrimaryColor with getAccentColor, and it tints "selectBox" and "buttonConfirm" with getAccentColor. The "selectBox" unselected colour comes from isLightBackground, while "selectAll" uses isLightTheme. The sibling activities, such as the playlist editor and the video base activity, now override applyTheme, call super.applyTheme, and check whether getEffectivePresetColor equals getThemeColor to tell whether an accent has been chosen. That probably means the base hook has been renamed. If so, this override no longer hooks in, and its tags fall through to default handling or fail to compile.

I'm going to rename the override and the super call to applyTheme and keep the same parameters. In "selectAll" I'll swap the primary-versus-accent test for the preset-versus-theme-colour test, so it means the same thing as on the other screens. I'll replace getAccentColor with getThemeColor in all three tags. I'll also switch "selectBox" to isLightTheme, so it derives its unselected colour the same way "selectAll" already does. I'm not adding a separate "accent chosen" flag, because the sibling screens already express that idea by comparing the effective preset colour with the theme colour.

Edge case: when no accent has been chosen, the theme colour equals the preset colour. An accent tint then carries no meaning, which is why the text colour remains the selected tint in that branch. The "editTextBackground" branch and anything else in the file that still uses old getters needs a separate look. A test should pin down three things. The selected tint of "selectAll" is the text colour when the effective preset colour equals the theme colour, and the theme colour otherwise. The "selectBox" tint follows isLightTheme. Unknown tags still reach the parent's applyTheme.